The Robolectric app driver cannot follow a screen that is opened for a result. It opens every started activity plainly, so the new screen has no calling activity and its result never reaches the screen below. It also has no way to tap an entry in a list. This blocks end-to-end tests of the im part: picking a colleague from the address book, returning to the messages tab, and going on into chat. The driver should act as the system does here. A picker should see who called it. Its result should go back when it finishes. Tapping a list row's text should click that row.

Today `open(Intent)` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()`, pushes the controller and makes it current. Nothing records whether the activity was started with `startActivityForResult`. The new activity therefore has no calling activity. When it finishes, `back()` pops exactly one level: it checks `isFinishing()` once, restarts and resumes the activity below, and that activity never sees a result. `follow()` drains the application's started-intent queue and opens the last intent found. If nothing was started, it just returns `current`, even when `current` has already finished itself, for example a picker that called `finish()` after its confirm button.

The im tests need all of this. The "+" on the messages tab opens `ContactsActivity`, which probably reads its calling activity or is expected to return a selection. Confirming should finish it and hand the chosen colleague back, and the screen below then probably starts `ChatMainActivity`. That is why the test calls `follow()` twice. The first call has to notice that the picker finished and pop it with its result. The second call then opens the chat.

The request code has to come from the activity that started the intent. In the drain loop I also take `shadowOf(current).getNextStartedActivityForResult()` for each intent and keep its `requestCode`, or -1 when there is none. The public `open(Intent)` stays as it is by delegating with -1. A private overload takes the code. When the code is 0 or more and there is a current activity, it builds the controller without setting it up. It then calls `setCallingActivity(current.getComponentName())` on the shadow, so `getCallingActivity()` already answers in `onCreate`, and remembers the starting intent in a map keyed by the new activity. Only after that does it call `setup()`. Setting the caller after setup would be too late for code that checks it at creation.

Popping moves into one `popFinished()` used by both `back()` and `follow()`. It loops while the current activity is finishing and more than one controller remains, so a chain of activities that finish together unwinds fully. For each popped activity I look up its starting intent in the map. If there is one, the activity below gets `receiveResult` with that intent and the top's `getResultCode()` and `getResultIntent()`, before `restart().resume()`. That order roughly matches the system, where `onActivityResult` runs before `onResume`. Removing the map entry keeps the map from holding finished activities. Plainly started activities have no entry, so nothing is delivered for them, as before.

The address book and organisation screens list people in an `AdapterView`. Their rows are usually not clickable themselves, and the `AdapterView` handles the click through its item listener. Walking up to a clickable parent therefore misses the row, or hits the list without a position. While climbing in `clickText`, I stop when the parent is an `AdapterView`. I get the row's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, settle, and return. The lookup does not need the view to be a direct child of the list, though the climb ensures it is. The class comment and the `clickText` doc need updating to mention results and list items.

The tests should pin down several things. Clicking a notification row on the messages tab opens `CustomNotificationActivity`. Tapping "组织架构" in the picker reaches `OrganizationActivity`, and tapping a department row such as "市场部" shows its people. Selecting "李四" and pressing `btn_confirm` brings the driver back below the picker and then into `ChatMainActivity` titled "李四". Existing tests that use `back()` and `follow()` without results should behave the same.